A saved latitude or longitude that is negative, meaning a place south of the equator or west of Greenwich, is ignored when the app starts, so those users lose their stored position. Any valid non-zero saved coordinate should be restored. Missing, empty and zero values should still leave the current setting alone.

In initSharedPrefs, AppController reads userLatitude and userLongitude from AppSharedPrefs. It copies each into ConnectSettings only if the string is non-null, non-empty and its toDouble() is greater than 0. Because of that positive check, a longitude like -39.83 is dropped and ConnectSettings.userLongitude stays as it was. Half the globe can't restore a saved position. What the check really wants to reject is the unset placeholder zero, not negative values. So I'll change the test to toDouble() != 0.0 for both coordinates and reword the comment to say missing, empty or zero. Zero still counts as "unset," which means a point exactly on the equator or the meridian is still skipped. I accept that. A non-numeric string would still throw in toDouble(), same as before.

In the test, the renamed case should check that a saved "-39.83" longitude now lands in ConnectSettings, while "21.42" still does. The existing "0" latitude case should still be ignored. The saved Range should come through as well.